The relative date range panel stops reacting to edits in its default-value and min/max prompt fields once a definition has been built without errors. Its change listeners are re-registered only when an error is reported, so after a clean build further edits no longer trigger revalidation. The panel should keep listening to those fields after every build, whatever the outcome, so live validation keeps working.

At the start of building the definition, the method detaches itself from promptValuesDefaultValues and promptValuesMinMax so that reading their values does not re-enter promptValueChanged. Today it reattaches only inside the error branches. That happens in the inner branch that calls setContentsValid(false), and in the validateDefinition branch when errors exist and suppressErrors is false. A successful build therefore leaves the panel deaf to later changes. The same goes for a build where errors were found but suppressed. The comment presents this as intended, "live revalidation runs only while the panel shows an error". In practice, after one good pass the user can type an invalid value and nothing flags it until some other path rebuilds the definition.

The fix is to add both listeners back unconditionally just before each normal return of dateRangePrompt: the early return in the try block and the final return after validation. Error handling and setContentsValid stay where they are. I'll update the two comments so they no longer claim the listeners depend on errors. One thing to check is the PromptValueNotFoundException catch path. It probably leaves listeners detached, and I should confirm whether it returns or rethrows. Adding a listener that is already registered could duplicate callbacks. Because both are removed at the top of every build, each pass should end with one registration, though how the add method treats duplicates is still worth a look. A test should build a valid definition and then change a min/max or default value. It should assert that promptValueChanged fires and that the panel becomes invalid, with suppressErrors both true and false.